The slide-to-click on the splash ad fires only when a single scroll event moves more than the configured huayihua_distance. A normal slow swipe never triggers it, even when it travels far. It should trigger on the total leftward or upward slide from where the finger went down. Also, when the image fails to load or loads after the splash is closed, stale timers or layout work still run. That should stop.

Right now onScroll compares v1 and v2 against the parsed huayihua_distance. Those values are the distance since the previous scroll callback, not since the gesture began. A slow swipe therefore produces many small deltas, and none of them crosses the threshold. I'll take the start event, motionEvent, minus the current event, motionEvent1, on each axis, and compare those totals instead. That keeps the existing sign convention, so only leftward or upward slides count, and the existing hasdoneClick guard still stops repeat clicks during one long swipe. One edge case: motionEvent carries no annotation in the signature while motionEvent1 is NonNull. A null start event would throw, but the surrounding try probably swallows it the same way it swallows a bad huayihua_distance parse, so at worst sliding does nothing. The comment needs to be rewritten to describe the cumulative measurement.

In the image-load callbacks, the failure path reports "8502" but leaves message 1 queued on handler. That message is probably the countdown or timeout, and it could fire a second callback after the failure. I'll remove it before calling onAdFailed. Guard against a null handler. onLoaded can also arrive after the view is closed, so I'll return early when isClosed is set. A test should check that a slow swipe with small per-event deltas still clicks once, and that a late onLoaded after close does nothing.